The UDF filesystem's init assigns m_FsMode using bare integers: 0 before the root is found, 6 once it is. A comment also refers to "status 16" where the code returns a named status. Separately, the volume-recognition scan uses a one-letter variable `u` for its starting sector. Readers have to guess what these values mean and cannot easily match them against other filesystems. The goal is for the mode values, the status comment and the scan's start sector to read clearly, with no change in behaviour.

Right now UdfFs.init sets m_FsMode to 0 at the start and to 6 after findUdfRootDirectory succeeds. The comment above that call says failure returns "status 16", but the code actually returns ScsiFsStatus.FS_STATUS_UNKNOWN_FILE_SYSTEM. In findUdfRootDirectory, `u` holds VOLUME_RECOGNITION_AREA_BYTE_OFFSET divided by the sector size, which is the first LBA of the recognition area. It is used to compute `remain` against ANCHOR_VOLUME_LBA and as the base for readSector. None of these names say what they mean.

I'll replace the literals with named mode constants, FSMODE_UNKNOWN and FSMODE_UDF. I'll give the comment the status name instead of a number and rename `u` to recognitionLBA, including in the worked example comment. The mode constants should probably live on ScsiFs or some place all subclasses share, so that JolietFs can use FSMODE_JOLIET for its 7 in the same way. Defining them privately in UdfFs would leave each filesystem with its own copy of the numbers. I still need to check that FSMODE_UNKNOWN equals 0 and FSMODE_UDF equals 6 exactly, because any code that compares m_FsMode elsewhere relies on those values. I also need to look for other places that still use raw mode numbers.

This is naming only, so the logic should not change. The scan loop still caps each read at MAX_BLOCK_COUNT and stops on a read failure or once the NSR descriptor is found. A failed init still leaves the mode at the unknown value. A test should check that mounting a UDF image reports mode FSMODE_UDF, that a non-UDF volume returns FS_STATUS_UNKNOWN_FILE_SYSTEM with the mode still unknown, and that the constant values match the old literals.